When a user taps Proceed on the payment info screen and then goes back before the order reply arrives, the late reply can still try to open the payment screen from a detached screen, which may crash or open it unexpectedly. A late reply after leaving should open nothing.

In PaymentInfoFragment, the order callback builds an intent for PaymentActivity and calls the fragment's startActivity. If the user has already pressed back, the fragment is detached by the time the reply lands. The fragment's startActivity then either throws or opens a screen the user has left. Calling activity?.startActivity instead makes the call do nothing when no activity is attached. That is simpler than cancelling the Retrofit call, and it leaves the progress dialog handling as it is. While I'm there, onFailure only stops the dialog. I'll add a "Something went wrong!" snack through _binding?.btnProceed, so it is also skipped once the view is gone.

The test signs in and opens payment info, then clicks btnProceed. It calls onBackPressed and executes the pending transactions. It waits until Utils.progressDialog stops showing, which means the reply was handled, and then asserts that no PaymentActivity was started.